In the group pending-requests screen, accepting or rejecting a request can remove the wrong row. If the list changes while the server call is in flight, for example because another request is handled first, the stored position no longer points at the tapped request. A different request then vanishes from the list while the handled one stays visible. The row that disappears should always be the request the user acted on. If that request is no longer in the list, nothing else should be removed.

Right now rejectRequest and acceptRequest take the adapter position at tap time. They fire the network call through modelHandler, and in the success callback they call adapter.removeItem(position). That position is captured when the user taps, but it is used only after an asynchronous round trip. Suppose two requests are handled quickly in a row. When the first one succeeds its row is removed, so every later row shifts up by one. The second callback then removes whatever now sits at its old index, which is the wrong request, or it may run past the end of the list. A refresh that replaces the items while the call is pending could cause the same mismatch, though I'd have to confirm how swipeRefresh reloads the adapter.

I'll capture the item object itself from adapter.getItems() at tap time and keep it for the callback. When the call succeeds, I'll look up its current index with indexOf and remove that index only if it is not negative. I also guard against getItems() being null at that point. I'm not tracking a request id inside the items, because the rows are handled as plain Objects here and indexOf, which compares with equals, keeps it simple. Both methods need the same change, and their doc comments should stop saying removal is by adapter position. The position parameter is then only used to fetch the item.

A test should handle two requests in quick succession and check that each callback removes its own request and nothing else. It should also check that a request already gone from the list leads to no removal, while updateEmptyState still runs.